Tapping a point on the track elevation/speed chart shows details for the wrong track point, or for nothing at all. The lookup goes through the X-axis label counters rather than through the track points that were actually plotted. Separately, each refresh of the chart data adds new points on top of the old ones instead of replacing them. A perfectly flat track, where maximum and minimum altitude are equal, produces a broken elevation scale. Selecting a sample should always show the track point it came from, refreshing should redraw cleanly, and flat tracks should plot normally.

At the moment `setData` fills `mTPIndex` with the X-axis label counters 1..n, and its size also sets the maximum zoom. The selection listener on `ll_chart_1` takes the `pointIndex` it receives and looks it up in `mTPIndex` to decide which entry of `trackPointList` to pass to `refreshData`. Those counters number axis labels, not plotted samples. The value it returns has nothing to do with the position of the tapped point in the line. On top of that, the bounds check against `mTPIndex.size()` quietly drops taps whenever there are fewer labels than points.

I'm keeping `mTPIndex` as it is, because the zoom logic still relies on its size. I'm adding a separate list, `mPointTPIndex`, that records the `trackPointList` index `i` for each sample in plot order. I append to it in the loop right next to the `mPoint2Values.add` call, so its position lines up with the sample's position in the line. The listener then indexes into this list instead, with the same out-of-range guard. I could try to work out the mapping from `value`'s X coordinate, but that coordinate is cumulative distance, so matching it back would be fragile. A parallel list is simpler. I should confirm that `mPointValues` is filled in step with `mPoint2Values` in that loop. If the two lines can differ in length, a `pointIndex` from either line wouldn't map the same way.

Right now `setData` only clears `mTPIndex`. `mPointValues`, `mPoint2Values`, `mAxisXValues` and `mAxisY2Values` keep growing every time it runs, which duplicates the lines and labels. So I'll clear all of them, along with the new list, at the start. I'll do it right after the null/early-return check and before the `Count<1` return, so an empty track also ends up with empty lists.

The elevation scale is `maxALt` divided by `getMaxalt()-getMinalt()`. When the track is flat, or has a single point, that divides by zero. I'll compute the range first and fall back to a scale of 1 when it isn't positive. Every point then plots at zero, because `_sub` is the minimum.

For tests, I want to pin down that selecting sample k on either line calls `refreshData` with `trackPointList.get(k)`. Calling `setData` twice should leave the point and axis lists the same size as after one call. A track with constant altitude should give finite plotted values.